VipPurchaseHintActivity annotates its onCreate Bundle parameter with androidx.annotation.RubyLoadedSuperiors, a name that does not say what it means. It should carry the standard nullability annotation, so readers, lint and Kotlin callers can see that savedInstanceState may be null, the same as in the other activities.

Right now the import brings in androidx.annotation.RubyLoadedSuperiors, and onCreate marks savedInstanceState with it. The name is unclear, so the contract it is supposed to express is unclear too. The platform's onCreate accepts a null Bundle on a fresh launch. The fitting annotation is androidx.annotation.Nullable, which matches the framework signature. I swap the import and the parameter annotation for that. Behaviour does not change: super.onCreate receives the same savedInstanceState, and the CertsSlidingMenstrual_2.HomeTrafficThousands call, which is passed this, "hot_splash" and null rather than the Bundle, is untouched.

I could keep the odd name and add a comment, but that leaves tooling blind, so I replace it outright. The same substitution is needed in the sibling activities and fragments: WelcomeActivity, VipPurchaseHotSplashPageActivity, TelsaVioAdActivity, BaseActivity, RegionsActivity, SplashActivity, VipFragment and VipSuccessFragment. Some of those also use DaysRejectEndpoint-style names or AnonPublishFramework, which map to Nullable and NonNull. I should check that no file is left importing an annotation name that no longer resolves. A compile plus a lint pass is the real test here.